If the player mutes the music and then pauses and resumes the game, the music comes back on. Resuming should return the audio to how it was before the pause. Only music that pausing silenced should restart. A mute the player chose must stay in place after the pause ends, or the game ignores their setting every time they pause.

When the game pauses while AudioManager.muted is false, PauseManager pauses currentMusic and sets muted to true. When the game resumes, it checks AudioManager.muted itself, and if it is true it plays currentMusic and clears the flag. The flag is shared. A mute set before the pause looks the same as one the pause set, so resume always unmutes and restarts the music. I could try to remember the earlier mute state some other way, but the simplest fix is for PauseManager to keep its own field, mutedMusic, and set it only when it actually mutes. Resume then restarts the music and clears muted, along with mutedMusic, only when that field is set.

Edge cases: if the music was already muted, pause leaves both the music and the flags untouched, and resume does the same. A null currentMusic is still guarded on both paths. The comments at the two branches need rewording to match. For the test, I'll extend GameFlowTest. After the existing pause/resume checks, it sets muted to true, presses ESCAPE twice, asserts muted is still true, then resets muted so the quit flow that follows is unaffected.